The tornado key-release handler stores the looked-up "tornado" ability in a local called `vacuum`. That name looks left over from another ability and misleads anyone reading the release logic. Rename it so the code says what it handles, with no change in behaviour.

Right now the handler looks up the "tornado" entry of `DrillMachines.POWER` for the local player and stores it in a variable named `vacuum`. It then uses that variable in three places: the enabled check, the identity comparison against the selected bar's displayed abilities, and the release `AbilityKeyPressedMessage` it sends with `false`. Nothing is broken functionally. The name just suggests the wrong ability, which makes the held/released logic harder to trust when reading it.

I'm renaming the local to `tornado` at all three uses and leaving the lookup key, the `released` flag handling and the key index untouched. This fits a wider tidy-up that swaps magic numbers for named constants elsewhere. Since this is a pure rename, no test should see a difference. Existing behaviour should still hold: one release message is sent when the key stops being held or the ability leaves the selected bar, and none while it stays held.